CompetitionFullId still calls the Kotlin Intrinsics helpers for its constructor null checks and in equals. Nearby model and serializer classes use the project's own null-check and equality helpers instead. This class should follow the same convention, with no change to its behaviour.

Today the CompetitionFullId constructor checks competitionId and phaseId with Intrinsics.checkNotNullParameter, using the parameter names as messages. The type argument is left unchecked, which is why hashCode tolerates a null type. In equals, the two id strings are compared with Intrinsics.areEqual, and the type enums are compared by reference. Classes like LinkedCompetition, Ranking, CardEvent and CompetitionPhases move to x9.d_2.h for the parameter check and x9.d_2.b for equality. I'll use that same pair here, so the codebase stops depending on two sets of helpers.

I'm assuming h throws on null with the given name and b is null-safe equality. The swap depends on that, so I'll confirm it in x9.d_2 before committing. WidgetCompetitionInfo uses a Checks class instead, and I still need to work out whether that is the same helper under another name. I'm keeping the type != comparison and the unchecked nullable type as they are. A test should pin down three things. Construction with a null competitionId or phaseId fails and names that parameter. Equal ids with the same type compare equal. A differing phaseId or type makes equals return false.